The shopping cart adapter reads and writes fields on the cart's group and SKU entries under names those classes probably no longer have: model, selected, hasActivity, showPrice and getActivityTip(). The adapter no longer lines up with the cart data, so the cart screen cannot be built or trusted. Selection, counts, deletes, promotion text, activity banners and price summaries are all affected. It should use the names the cart data actually exposes. The cart should behave exactly as it does today, so checking, counting and deleting items keep working.

The adapter is a BaseExpandableListAdapter over cartGroups, where each group's key is a cart entry for one buyer and its value is a list of ShopcardData$SkuInfo. Every listener and both view binders reach into SkuInfo through a field called model for the order data (id, stock_id, stock_amount_id, number, amount, is_closed, close_reason, stock_info, sku_value). They use a boolean selected on both the SKU and the group. They check hasActivity to decide whether to show the activity banner, showPrice to decide whether to show the price summary, and getActivityTip() for the promotion line. The cart data classes probably expose these under other names now. I need to check that SkuInfo carries an order of type MyOrderModel, a checked flag, first and last flags and a getPtMessage() method, and that the group entry has checked.

The mapping I intend is mechanical. model becomes order and selected becomes checked, on both levels. hasActivity becomes first, because the activity block belongs on the first row of an activity run. showPrice becomes last, because the pay-total block belongs on the last row. getActivityTip() becomes getPtMessage(). I still need to confirm in the data class that first and last really carry those meanings before relying on them. Otherwise the banner or the price could end up on every row, or on none.

I could add alias fields or getters on the data classes so the adapter keeps its old names. I don't want that. A second selection boolean next to checked could drift out of sync, because the group toggle, the child checkbox and the delete path all write selection and the selection listener reads it. The order data is probably also filled from the server under its own name, so renaming the data class to suit the adapter is the wrong direction. Updating the adapter's references keeps one source of truth.

The logic must stay identical, so I keep every condition as it is and change only the names. In the group toggle, only open children (order.isIsClose() false) are flipped to the inverse of the group's current flag and counted. If none are open, the icon is disabled and the group is forced unchecked. The child click treats a closed sibling as checked when it works out the group state. The delete path skips closed children and recomputes the group flag. It calls the listener only if the removed SKU was checked, then removes every SKU with that order id. The number picker updates order.number, refreshes activity info only for a checked SKU, and parses order.stock_amount_id with Integer.valueOf, which still throws on non-numeric input. The stray double semicolon in the toggle loop is harmless. The null guard before the delete analytics now checks order instead of model.

Beyond this file, anything else that still reads SkuInfo.model, selected, hasActivity, showPrice or getActivityTip() needs a look. That probably includes whatever builds buyerItems, collects update counts, or feeds the selection listener. The compiler should catch these, but reflection or JSON mapping would not.

A test should build a cart with one group holding an open and a closed SKU. Toggling the group should check only the open one. Checking the open child by hand should mark the group checked even with the closed one unchecked. Deleting a checked child should notify the listener, and a closed row should show its close reason with the picker and checkbox disabled. Binding a run of rows should show the activity banner only where first is set and the price layout only where last is set, with the promotion text taken from getPtMessage().